The project XML exporter is out of step with the rest of the application. It still reads the application title, the document's locale, its file name, its entry path and the theme's items through accessors the current code base probably no longer provides, so the exporter does not build or export correctly. Exporting a project should keep producing the same XML shape: resource locator text, locale element, collection name and item entries. It should draw those values from the application and document objects as they exist now, so that project export works again without changing what users get.

Right now the exporter gets a `ConfigurationCache` singleton to build the resource locator text from `getApplicationTitle()` and a property looked up with `strings[81]`. It reads the locale from `getDocument().getLocaleSettings()`, names the collection after `getSourceFile().getName()`, adds an item for `getEntryPath()`, and walks the theme's `getDocumentItems()`. These are probably the old names of APIs that have since moved or been renamed. The application-level settings now seem to live on `Application`, the document exposes text settings, a cache file and a file name with extension, and `Project` exposes `getItems()`. I'll switch the import to `Application` and point each call at its current accessor.

I'm going to keep the structure of each method exactly as it is and only swap the accessors. The element creation, the attribute keys taken from the `strings` table, the null check on the locale and the `oneDocOnly` early exit all stay the same. I'll leave the local variable name `cache` alone even though it now holds an `Application`. Renaming it would be harmless, but it adds noise to a change that is otherwise a straight API update. I also can't simply keep `ConfigurationCache` around as an adapter, because the exporter is the only file touched. The fix has to live here.

Two of these swaps may change meaning and need a check rather than a blind rename. `getCacheFile().getName()` has to give the same name the old source file did, or the collection attribute will differ. `getFileNameWithExtension()` has to match what the entry path used to supply to `addItemElement`. I should also confirm that `getItems()` still returns an `ArrayList` of `DocumentItem`, because the unchecked cast depends on it. A test should export a small project and pin down the locator text (app name plus the property), the locale text (including the empty case when the locale is null), the collection name attribute, and the list of item elements.